When a product has fewer than five images, the missing image keys come back as JSON null, and the parser breaks on them. Depending on the org.json build, an empty slot either ends up holding the null marker as text, or it throws and skips the rest of the product's fields (working hour, appointment and so on). A product's unused image slots should just be empty, and the parse should carry on.

In the loop over the five `Product.imageKeys`, `imageList` is already guarded by `data.isNull`. The `imageUrls[i]` assignment is not guarded: it calls `data.getString` even when the key is JSON null or absent. Some org.json builds then store the null marker as a string. Others throw, and the throw leaves this case before `workingHour`, `byAppointment` and the fields after them are set. I am reusing the same `isNull` check and storing a real null in that slot. I prefer this to `optString`, because `optString` would give an empty string or fallback text instead of a clean null that callers can test for. `isNull` treats a missing key the same as an explicit null, so both cases are covered.

The test should open a product that has a single image. It should check that `imageUrls` holds the first `imageList` entry followed by four nulls. Code that reads `imageUrls` probably needs a look to confirm it copes with nulls.